Home's advertising paths have no test coverage. An AsiaMe member should see a banner and list adverts mixed in among the ladies, and tapping them should open the advertised lady's profile. A member with pending notices should see the notice and the overview advert pop up one at a time, and each one's link should open its lady. The CharmDate entrance should switch an AsiaMe member to CharmDate's online ladies. I want these journeys pinned by tests driven against the stub backend, so that regressions in these revenue-relevant screens get caught.

HomeActivityTest already logs in through LauncherFlow, waits for the lady list with waitForLadies against a named backend scenario, and checks screens that Home starts, such as the lady detail favourite state. Nothing in it touches adverts. The banner row, the advert rows in the RecyclerView, the notice and overview pop-ups, and the top CharmDate entrance all ship untested. I plan three new tests plus a small helper, because "Home started a LadyDetailActivity, and it loaded" is needed repeatedly.

For the in-list adverts I log in as the asiame account against a "home_adverts" scenario. The banner sits at child 2 of the list. Its clickable area is the parent of iv_photo rather than the image itself, so I click that parent and expect a profile containing "Yan". For the list adverts, I don't want to hard-code their positions. I walk the adapter and pick items whose view type equals LadyListItem.Type.ADVERT.ordinal(). Each one may be off screen, so I scroll to it and idle before fetching its view holder and clicking ivLadyPhoto. The scenario should make the last advert point at "Jing", and that is what the final assertion checks. Comparing by ordinal ties the test to the adapter's view-type scheme, and the adapter probably maps types that way, but that still needs a look.

The pop-up test is trickier. Home shows one dialog at a time and only offers the next once the first is closed and Home resumes. So after dismissing, I idle, call callActivityOnPause and callActivityOnResume through the instrumentation, then idle again. The two dialogs load content differently. The overview advert renders HTML through loadDataWithBaseURL, and its picture's href carries the link, which I extract with a regex. The notice loads a URL page, and its link comes from the backend's first advert entry. Either way I feed the link to the WebView client's shouldOverrideUrlLoading, which is exactly what a reader's tap would do. I then expect Anna for the link ending P580001 and Olga otherwise. The display order isn't something I want to depend on, so I collect the trailing seven characters of each link, sort them, and compare against both ids. Getting the WebView out of a NormalWebviewDialog needs a helper in LauncherFlow, probably a new pageOf. The notices account and its fixtures also have to exist in the server stub.

The CharmDate entrance test checks that fl_top_ad is visible, clicks v_cd_entrance, and expects a UrlHandleDialogActivity transition. That activity does its site switch asynchronously. So I idle in a bounded loop of up to 40 rounds until it is finishing, rather than waiting forever, then idle a bit more and take the next started activity. I assert that WebSiteConfigManager now reports CharmDate, and that its list, under a "home_cd_from_asiame" scenario, starts with Anna. The site type is global state. Other tests may need it reset, so I should check whether existing test setup already restores it.

The openedLady helper asserts that the started activity is a LadyDetailActivity, with the actual activity in the message for diagnosis. It idles once so the profile loads before hasText checks the name. Using openNext(home) after each batch of clicks also confirms that a click really started a new screen, rather than a stale one being read.

What these tests pin down is the observable behaviour: adverts appear, they open the right lady, pop-ups queue rather than stack, and the entrance switches sites. They don't pin the layout details beyond the ids they click. The new imports follow from that: WebView, the regex and stream utilities, the list types, WebSiteConfigManager, UrlHandleDialogActivity, LadyListItem and NormalWebviewDialog.